Several start-up flows are broken. Opening the main screen with a named page (for example "me", or "home" with a home sub-tab such as "new_game") ignores the page and stays on the current tab. Every launch deletes the downloaded upgrade APK, not only the first launch of a new version. The start popup shows its two buttons swapped, and its right button opens the wrong target. These should behave correctly. The start tests should also cover the launch screen, the start popup and the values on the signed-in "me" page, so these flows do not break again.

MainActivity picks its tab only by position. onCreate calls selectTab with 0, or with the ViewPager's current item when it is restored. onNewIntent stores the intent and hands the extras to ExternalJumpRouter. Nothing reads a "page" extra, so IntentNavigator.openMainPage(main, "me", null) starts MainActivity and the tab stays where it was. I'll map page names to tab indexes with a fixed list: "home", "game", "recycling_transaction", "me". A selectPage helper will take the extras and do nothing when "page" is missing or unknown, because indexOf returns -1. For index 0 it will also pass key_child_tab_type to HomeFragment.switchTab. onCreate calls it only when savedInstanceState is null, so a restored activity keeps its tab. onNewIntent calls it before the external router. A switch statement spread over the call sites would work too. The list keeps the names in one place.

The upgrade problem is in SplashActivity. ApkUpgrader.clearDownloads runs inside a block that is probably gated on a per-version first-launch preference, and nothing ever sets that preference to false. So every start looks like the version's first start and deletes the APK. After clearing, I'll write "zqzs_first_launch" plus the current version name as false. I still need to check that this is the exact key the condition reads. If it is not, the fix does nothing.

In PopupManager the no-image popup passes positiveText before negativeText to showTwoButtonDialog. The dialog probably takes the left text first, so the labels come out swapped. The routeLink calls pass popup.url where the link type belongs, which shifts every later argument by one. I'll reorder the button texts and pass linkType, linkId and linkName twice, for both the route and the tracking slots. The same fault exists in both routeLink calls, so both need the fix.

Tests come next. The test class caches state in App.Companion between tests. The new tests set home channel info and a popup selector, so setUp will clear both, in addition to the cachedSetting reflection it already does. The navigation test opens "me" and checks that currentTab is 3 and the fragment is MyPageFragment. Then it opens "home" with "new_game" and checks tab 0 and home ViewPager item 1. The upgrade test creates an upgrade.apk under AppDirectories' "UpgradeApk" directory after one launch. It relaunches and checks that the file still exists.

The launch-screen test sets launch_screen_id on the server's homepage_channel. It expects LaunchScreenActivity to come after the agreement. Tapping skip should start two activities: the g1001 detail first, then MainActivity, and the launch screen should be finishing. The popup test needs an active connected network on the shadow ConnectivityManager. Popups are probably skipped when offline. It adds a no_image popup that is shown every time. It checks that the negative and positive views read 关闭 and 去看看. It drains the intents that started earlier, then clicks the positive button and expects game_id g1001. Draining first matters, or the test could read a stale intent.

The signed-in "me" test also gets stronger checks. The score and coin text must match the first server user. new_voucher_count must equal the number of the user's unused vouchers, counted from the server data instead of written as a fixed number. The tips line must read the newly-received voucher string. With these checks, the signed-in "me" page is tested against the server's real data.